The project-creation code and a few other services still call Guava's Objects.firstNonNull, which is deprecated and dropped in newer Guava releases. This blocks a Guava upgrade. These call sites should compile against newer Guava and behave exactly as they do now.

In RestApiAppService, creating a project defaults a missing description to the empty string with Objects.firstNonNull. The authentication service and WebClientAppUtils use the same helper for site namespaces. Guava moved firstNonNull to MoreObjects and deprecated the old one, and newer Guava removes it, so every use has to move before the upgrade. MoreObjects.firstNonNull has the same contract: it returns the first argument if non-null, otherwise the second, and it throws only if both are null. Since the fallback here is the literal "", behaviour cannot change.

I could write an inline ternary instead, but switching the import keeps the code as it is and touches the least. In this file only the import and the one call change. Other files that still import Objects, perhaps for equal or hashCode, probably need a look. A test should check that a project payload with a null description is stored with "".